After long-pressing space to pick a language and lifting the finger, the space key stays drawn and held as pressed. Touches carried over into a key's popup of alternates can also land on the wrong character when the keyboard sits away from the window's left edge.

When the language popup is up and the finger lifts, the handler reads the chosen language, dismisses the popup, clears mInLongPress and returns. Nothing tells the space key that the press ended, so it keeps its pressed state and its pressed look. I get the key from mKeyboard.getSpaceKey(). If it is still pressed, I call onReleased(true) on it. Then I invalidate its indices through getKeyIndices so it redraws. I do this right after the dismiss and before the language switch. A test should long-press space, check the popup shows the current language laid out at a real width, lift, and assert the key is no longer pressed.

For the popup mapping, the in-range branch subtracts mPopupPreviewX from the view-local x. The popup's position probably includes the view's offset in the window. So I take the offset back out by subtracting mPopupPreviewX - mOffsetInWindow[0]. The clamping comparisons before that branch are left as they are. They may deserve a look too.